The import states check the conflict policy and the object kind passed to name resolution against bare integers: 0, 1 and 2 for the policy, and 12, 7, 6, 5 and 4 for the kind. That makes the policy branches and lookups hard to read and easy to get wrong. These checks should use the named values that already exist for them, with no change in behaviour.

In ImportContentTypeIState, the check for an existing ContentType calls ntr_.resolve(12, objName). It skips only when the resolved id equals vcmId and policy == 2. In the branch where it imports, it adds note "4" when policy == 0. A reader has to know that 12 means content type, 2 means ignore and 0 means version, and the comments carry that meaning on their own. I'll use ImportExportConst.CONTENT_TYPE for the resolve argument and ImportPkgControl.CP_IGNORE and CP_VERSION for the policy checks. That needs the import of ImportExportConst, and I need to confirm these constants hold exactly 12, 2 and 0 so nothing changes at runtime.

The same literals appear in the other import states, so they change together. ObjectType uses 7, Workflow 6, ProgramTask 5 and Project 4. ContentInstance and ConfigNode switch on 0 and 2, and ConfigNode needs an ImportPkgControl import. Where a switch uses the constants as case labels, they must be compile-time constants. The comments that still say "policy 2" and "policy 0" can stay, because they still describe the values. The existing import tests should pass unchanged for each policy. That holds most clearly for a same-name, same-id ContentType under the ignore policy, which should still give status 1.